Alarm handling has three faults. Alarms restored from saved text fields come back with start, acknowledge, end and arrival times of zero. Alarm number 93 is not treated as a system alarm. Asking an alarm to add its rows to a list ignores the list passed in and hands back a new one. All three should behave as expected so alarm lists and timestamps display correctly.

In `parseFields`, the four times go through `JsonUtil.parseDate`, which only reads a number between "/Date(" and ")" and gives a time of 0 for anything else. The flat fields probably hold plain millisecond counts, not the JSON "/Date(...)/" form, so every restored time comes out as zero. I still need to confirm that whatever writes these fields writes `getTime()` values. If so, I read each one with `Long.parseLong` into a `Date`. That throws on a "null" or empty field, so I have to check whether the writer can ever produce one. `isSystemAlarm` compares against 92 twice, which is clearly a typo for 93. `toList` says its argument is unused and builds a fresh `ArrayList`, so callers that expect their own list to fill up get nothing. It should append the rows to the given list and return that same list, which also makes the `ArrayList` import unused.

Alongside this, `JsonUtil.parseDate` needs to accept a zone offset such as "/Date(1000+0200)/" and give the same 1000 ms. Its existing `j != -1` test can never fail, so the presence of the marker should be checked directly. Tests should cover these cases: field round-trips keep all four times, alarm number 93 counts as a system alarm, `toList` fills and returns the caller's list, and `parseDate` ignores the offset.